AccountRepositoryFactory is typed against unclear names, me.a_2 for its seven constructor dependencies and hd.c_2 for what it implements, so readers cannot tell what contract it follows. Its wiring should be expressed in the standard dependency-injection types, matching the surrounding factories being updated alike, with the factory still usable wherever a provider of CourierWorkModeObservable is expected.

Today the class takes accountApi, workerHelper, logoutRepository, ftasksPreferences, debugSharedPreferences, deliveryMethodMolder and userPreferencesRepository as me.a_2<...> and implements hd.c_2<CourierWorkModeObservable>. Judging by usage, those read as a provider and a factory, so I type the parameters as javax.inject.Provider and the class as dagger.internal.Factory. I use fully qualified names in the declaration so the import block can stay as it is. Adding imports, as the TrueTime factories do, would also work, but this file already qualifies these types inline. The get() body and its doc comment stay the same, because Provider exposes the same get() the code already relies on.

The key edge case is ProfileMenuProvider. It assigns an AccountRepositoryFactory to a javax.inject.Provider<CourierWorkModeObservable> field. That only compiles because dagger.internal.Factory extends Provider, so the type change has to move together there. Whatever constructs this factory probably needs a look too, to confirm it now passes javax.inject.Provider instances. The check should be that the module compiles. A test should show that get() still resolves all seven providers and returns a fresh repository on each call, and that the factory can be passed as a Provider.